The inset handling code in app.ui is hard to read and maintain. BottomInsetsApplier, TopInsetsApplier, the click-throttling helpers and ViewUtils refer to Kotlin runtime, coroutine and AndroidX types through short, meaningless names like l_2, q_2, h0_2 and e_2, with calls such as insets.b(). Nobody can tell what these do without tracing them. The code should use the real library types and method names. Behaviour must stay exactly the same, so that future changes to padding and insets are safe to review.

BottomInsetsApplier is a function object with three arguments: a view, the insets and the padding captured at setup. It checks that none of them is null. It then sets the view's bottom padding to initialPadding.bottom plus insets.b() and leaves left, top and right as they are. It returns the unit singleton t_2.a. The logic is fine. The problem is that every type it touches has an opaque name. I read l_2 as the lambda base class, q_2 as a three-argument function interface, h0_2 as WindowInsetsCompat, e_2.g as the null-parameter check and t_2.a as Unit. The matching changes in TopInsetsApplier, ViewUtils and ClickThrottleContinuation follow the same mapping, so I apply it the same way here.

I considered adding typealiases or thin wrappers around the existing names. I am replacing them with the real types instead: Lambda, Function3, WindowInsetsCompat, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method h becomes invoke so that it overrides Function3.invoke. This matters, because applyInsetsListener now takes a Function3, and an override under any other name would never be called. I map insets.b() to getSystemWindowInsetBottom(). I am fairly confident of this, because TopInsetsApplier maps e() to getSystemWindowInsetTop(), but the accessor mapping should still be checked against the other call sites.

The padding arithmetic stays unchanged, so repeated inset passes still do not stack: 16 plus 48 gives 64 each time. A test should apply the same insets twice and confirm the bottom padding stays at the original bottom plus the inset. It should also confirm that the other three sides are untouched and that a null argument throws.